The loading-dialog helper used across the app's screens is being retired in favour of a renamed replacement. This trade-records list screen still imports and calls the old helper wherever it shows or dismisses the "loading" dialog around its paged history request. It needs to use the replacement so the old helper can be removed without breaking the build. Users should see no change: the dialog appears while a page loads and disappears on success or on a network error.

The screen calls ProgressUtil.showProgressDialog(mContext, getString(R.string.loading)) just before building its request parameters (userId, packageCurrent). It calls ProgressUtil.dismissProgressDialog() in three places. The success listener dismisses once at the top, right after mPullToRefreshListView.onRefreshComplete(). It dismisses again inside the branch that adds a non-null list to mItems. The error listener dismisses before it shows the Volley error toast. The helper is being replaced across the app by LoadingDialogManager, and other activities and fragments are moving to it the same way, so this screen has to follow.

I'm doing a plain rename of the import and every call. The replacement has the same showProgressDialog(Context, String) and dismissProgressDialog() signatures, so I'm not going to rework the flow here. The second dismiss inside the list branch looks redundant. I'm leaving it as it is, because dismissing twice should be harmless as long as the new manager's dismiss tolerates being called with no dialog showing. That's worth confirming in its implementation. I'm also keeping the isFirst selection logic and pull-to-refresh handling exactly as they are.

Every remaining reference to ProgressUtil in this file has to go, or removing the old class will break compilation. The files not yet converted need the same sweep. To verify, the project should build with ProgressUtil deleted. A manual check on this screen should cover two cases. On the first load and on pull-to-refresh, the dialog shows and then closes. On a failed request, it closes and the error toast appears.